When a correlation configuration's stored query can't be read, `getQueryText()` returns null, as if no query were set. That hides real read failures. A missing query should still give null, but a failed read should be reported as an error that carries its cause.

Right now `getQueryText()` wraps everything in a catch-all with an empty body. With no query, `getQuery()` is null, so calling `getCharacterStream()` on it throws a NullPointerException that gets swallowed, and the method returns null. A Clob that fails during reading goes down the same path. The caller can't tell "no query" apart from "broken query". I'll check for null explicitly before reading, so the empty case no longer depends on catching an NPE. Then the catch can rethrow the failure as an IllegalStateException with the original exception as its cause. I'm not declaring a checked exception because that would force changes on every caller of the getter. The javadoc needs to say that null means no query set and list the new exception.

Callers that relied on getting null back after a read failure will probably need a look. The existing test for no query should keep returning null. A new test should build a SerialClob, free it so reading fails, set it as the query, and expect an IllegalStateException.